The homepage view model starts coroutines on its own scope, but nothing stops them when the screen's view model is destroyed. Pending work keeps running and may touch repositories or state after the screen is gone. That in-flight work should stop when the view model is cleared.

HomepageViewModel implements CoroutineScope with a coroutineContext made from coroutineCtx plus a Job called job, and it uses launch on that scope. The view model has no onCleared override, so nothing ties that Job to the view model's lifecycle. Any launched loads keep running after the ViewModel is cleared and can deliver results to a dead screen or hold onto repositories. I'll override onCleared, call super, and cancel the work there.

I'm choosing job.cancelChildren() over job.cancel(). It stops every coroutine started through this scope but leaves the parent Job active. A cleared ViewModel isn't normally reused, so either call would work, but cancelChildren avoids a dead scope that quietly ignores later launches. Switching to viewModelScope would mean reworking every launch site, so I'm keeping the existing scope. A test should launch a long-running coroutine through the view model, call onCleared, and check that the coroutine ends up cancelled.